The add-shop model and its sibling models build their request chains with single-letter calls like b() and a(...), whose meaning is unclear. They probably fail to resolve against the RxJava API we build with. The chains should read as ordinary Rx code, with the request on the io scheduler and the listener callbacks on the main thread.

Today AddShopModelImp passes its ten arguments to ApiCalls.addShop, then calls b(), b(Schedulers.io()), a(AndroidSchedulers.mainThread()) and finally a(...) with an AuthCheckAction that forwards the result to onListener.onSuccess. The arguments tell me the intent: the io-scheduler step is subscribeOn, the main-thread step is observeOn, and the last call, which receives the action and yields the returned Subscription, is subscribe. The bare b() is probably asObservable. I'll use those standard operators in the same order. Building a different chain, such as a shared transformer, would be a bigger change than this needs. The order matters: observeOn has to come before subscribe so the callbacks land on the main thread.

The same pattern appears in the other *ModelImp classes (AdInfo, AdTopUp, GoodsById, Gkey and more), so every one of them gets the same rename. Whether any model still uses the odd names needs a check across the project. A test should confirm that the request is subscribed on io, that onListener.onSuccess and the error path run on the main thread, and that the returned Subscription can still be unsubscribed.